The HealthPotActivity tests leave screens behind that can disturb other tests. Each test builds a screen, reads something from it, and then only destroys it. The kettle screen polls the pot for status while it is showing, and that polling stops on pause. A screen torn down this way may keep asking devices for status after the test ends, possibly reaching another test's device at the same address. The pot tests should clean up after themselves and use a device identity no other test relies on, so that results do not depend on test order.

Both tests set up a pot Device with MAC 28-d9-8a-00-00-05. They drive it into a mode, build a HealthPotActivity through Robolectric's ActivityController with setup(), and at the end call only screen.destroy(). The existing comment explains why they destroy rather than finish: the mode panels are shared instances and must be free for the next screen. The lifecycle is still lopsided, though. setup() takes the activity through resume, but the teardown skips pause and stop. If the activity's status polling is stopped in onPause, it never stops here and can outlive the test. The first test does this thirteen times in a loop, once per mode, so it can leave many pollers running.

My fix is to walk the controller down properly with pause().stop().destroy() in both tests, so onPause actually runs and ends the polling. I prefer this to adding a stop call inside onDestroy just for tests, because the tests should mirror how a real screen leaves. I also need to check that the activity really stops polling on pause and restarts it on resume, and that destroying without pausing is not relied on anywhere else. I will extend the comment so the next reader knows why pausing matters here. Moving the pot to 28-d9-8a-00-00-07 is a defensive step. Another test probably uses the 05 address, and a leaked poller, or shared fake-device state keyed by MAC, would mix the two. I still need to confirm that 07 is unused elsewhere.

The tests should still show that all thirteen reported modes open their own panel, and that the boiling panel's help opens the page named by the help setting. Beyond that, running the full suite in different orders should give stable results, with no stray status requests reaching devices that belong to later tests.